The GTB account-opening flow no longer builds against the app's resources. The contact-info step (and the personal-info step before it) reach their views through a generated resource class in a mixed-case package that the app no longer produces, so the fragments fail to compile. The submit path in the contact step also keeps nullable types for viewModel values that are probably expected as plain strings further on. The wanted outcome is a GTB flow that compiles and runs end to end. A BVN lookup should prefill the form, submit should create the account, and the new account number should be offered for funding.

In initViews, the contact-info fragment looks up every view with a fully qualified reference of the form com.quavirex.payviceForAgents.R.id.something. That covers streetName, city, email, phoneNumber, their layouts, profilePhoto, signature, their prompts and submit. The app's resources, and the new Robolectric tests, now live under com.quavirex.payviceforagents, all lower case. Nothing generates a payviceForAgents R class any more, so these references no longer resolve and the fragment stops compiling. The personal-info fragment has the same problem with firstName, middleName, lastName, dobPrompt and dateOfBirth. Yet it already uses a bare R.id for the BVN field and layout, so that file probably has an R import from the right package.

I want the smallest fix. I'll rewrite each qualified reference to the lowercase package rather than change how the views are found. I could swap them all for a bare R.id plus an import, which would read more cleanly. But I don't want to assume what R this file imports, or whether an import would clash with a library's R. Keeping the full qualification, with only the package segment in lower case, leaves each line's meaning intact and is easy to check. The ids must stay exactly as they are, because the tests look up the same names: streetName, city, email, phoneNumber and submit.

The second part is in the submit path. After writing this step's fields into the shared view model, the code reads everything back into locals. Most of them are declared String?: firstName, middleName, lastName, gender, channel, dob, the address and contact fields, the two images, balance, agentWalletId and agentUserId. Whatever builds the account-opening request from them probably wants non-null String arguments, so the nullable declarations no longer fit. I'll declare these locals as plain String. requestId stays untyped, and bvn stays String?, read with a safe call. The BVN may legitimately be absent, and the code treats it differently from the others.

Making these locals non-null only works if the matching viewModel properties are non-null themselves. I still need to check how the view model declares them. If any of them is a platform type from Java, or nullable in Kotlin, the compiler will either reject the assignment or insert a runtime null check. That check would throw on submit if a step never set the field. Middle name is the obvious risk, since a customer may not have one. So I want the view model to default such fields to empty strings rather than null. The images also need a look, because a user might skip the photo or signature prompts.

Other files need the same package correction, since any remaining payviceForAgents reference breaks the build in the same way. The personal-info fragment is one of them, and probably other GTB-related Kotlin files. A project-wide search for the mixed-case package is the way to find them. Layout files must keep the ids the code refers to.

The test should cover the whole path. It looks up a BVN, then starts the opening activity and checks the prefilled first name, date of birth and gender, and that the last name is locked. Next it moves to the contact step and fills street, city, email and phone, then submits. At the end it confirms that the creation-status fragment appears, that the stub bank holds an account with the given BVN and last name, and that the screen shows the returned account number and can go on to funding.